When a dish is left out of the list, the dish details screen can show the wrong meal label. It takes the label from the dish's row in the filtered list, not from the dish's own meal number. The details screen should always show the label for the dish's own meal, and it should match the label in the list row.

Right now SzczegolyDaniaActivity reads a "POSITION" int extra from the launching intent, defaulting to 0, and uses it directly as the index into POSILKI. That index is the row in the filtered list. Once a dish is missing from the list, every row below it lines up with the wrong meal. If a caller forgets the extra, the screen silently shows the first meal. The dish is already available from app.getTmpDishForDetails(), and its getDanie() holds the meal number. The adapter is also being switched to label rows by getDanie(), so I'll derive the index as dish.getDanie() - 1 and no longer trust the intent.

The existing check only guards position < POSILKI.length. I should confirm that getDanie() is never below 1, because a zero or negative value would give a negative index that this check does not catch. Callers that still put "POSITION" into the intent probably no longer need to, and that needs a look. A test should filter out one dish, open a dish listed after it, and check that the details label matches that dish's getDanie() and matches the label on its list row.